When a note has no explicit owner, the serialized fp_owner should fall back to the current user's id. That lookup still goes through the old session holder, but the current event now lives in the app-level event holder. Switch the fallback over so serialization reads the user id from the right place.

Right now getFpOwnerPersistent returns fpOwner when it is set. Otherwise it asks SessionHolder.instance().event for the userId. The comment says the fallback should use the current session's user id at serialization time. So the value needs to come from wherever the current event is kept now, which is EventHolder in the app package, reached through getInstance().currentEvent. I am swapping the import and the call and leaving the fallback logic alone, so an explicit owner still wins and only a null owner reaches the holder.

If the holder has no current event, the dereference could fail. I still need to check whether currentEvent can be null there, because the old code did not guard either. setDocumentOwnerPersistent is not affected. A test should serialize a NoteDocument with fpOwner set and check that value is written. It should also serialize one without an owner and check that fp_owner equals the userId of EventHolder's current event.